The splash screen starts a fresh background timer every time it comes back to the foreground, for example after the user switches apps and returns. Each timer probably triggers its own navigation onward, so the user can end up with duplicate screens. The splash should hand off exactly once per instance.

Right now SplashActivity's onStart always spawns a new Thread running a SplashRunnable. The existing comment already admits the problem: onStart fires on the first launch and again on every return to the foreground, so each return adds another thread. SplashRunnable probably waits for SPLASH_DURATION and then navigates onward. Several of them in flight would mean repeated navigation. I want a per-instance boolean that records whether the thread has been started. onStart checks it, sets it and starts the thread only the first time.

I could move the thread start into onCreate, which runs once per instance, but keeping it in onStart with a guard keeps the existing lifecycle timing and changes the least. The flag is a plain field and is not saved in instance state. A recreated activity, such as after a rotation, therefore gets a fresh false value and starts again. That case still needs a look. A test should stop and restart the activity and check that only one navigation happens.